The data-source classes that read rows from the local SQLite tables still name their result list `comments` and each loop item `comment`. These names look like leftovers from a tutorial and have nothing to do with document movements, users, messages, lines, brands or receipts. Anyone reading or changing these query methods has to ignore names that suggest the wrong thing. The local variables should use a neutral, domain-appropriate naming for a list of fetched records in every data source. Behaviour must not change: same queries, same ordering, same returned lists.

In mb_ruterodocmovDataSource, `movimientos`, `getAllReg` and `getConsultaMovFactura` all follow one pattern. Each creates an ArrayList called `comments`, runs a `database.query` on `tabla` with `allColumns`, moves the cursor to the first row, and loops until `isAfterLast`. Inside the loop it calls `cursorToReg`, stores the result in `comment`, and adds it to the list. Then it closes the cursor and returns the list. The same loop appears in the user, message, cataventa, proline, profiltro, brand, line and receipt data sources. The names are misleading, nothing worse. They are probably copied from a sample project, and they don't fit a codebase whose other identifiers are Spanish (`tabla`, `registro`, `cursorToReg`).

I'll rename the list to `registros` and the item to `reg`, which match `cursorToReg` and the "registro" section markers already in the code. I could pull the loop into a shared generic helper, since it is repeated word for word. But that changes structure across many classes that have no common base class in the code I'm looking at, and this task is only about readability. So I'm keeping each method as it is and only renaming its locals.

Edge cases stay as they are. An empty table still returns an empty list, because `isAfterLast` is already true after `moveToFirst`, as the existing comment says. The "carfecha" ordering in the brand and line lookups, the `String.valueOf` null handling in `recibos_fecha`, and the fact that `movimientos` ignores its `fecha` and `vende` arguments all stay untouched. Those need separate attention. The renames are local to each method, so callers and signatures don't change. I do need to check every file in the project so none keeps a stray `comments`. A test should confirm that each method still returns the same rows in the same order for a populated table, and an empty list for an empty one.